The ViewUtils helper API is getting renamed to a consistent, shorter vocabulary, so callers across the app have to move off the old names. This logon screen still calls the old dialog helpers: one for server errors that offer a retry, and one for error dialogs with a confirm callback. Until it uses the new names, the build breaks. The dialogs should still show the same messages, titles and callbacks as before.

WebLogonActivity uses ViewUtils in several places. When a page may have returned a 403, it shows a server-error dialog with an exit listener and a RetryCallback. It also shows confirm-style error dialogs in three cases: a missing license (with a RestartCallback), a page error pointing to the wrong server, and an invalid offline user. All of these go through the old names, showServerErrorWithRetry and showErrorDialog. The ViewUtils rename also touches other helpers, such as slideForward/slideBackward, showKeyboard, restoreParcelable and showMessage. The confirm-dialog helper is probably unified as showConfirmDialog, since KMActivity moves its message-dialog call to that name too. So this file needs updating to match.

I'll do a pure rename and change no behaviour. showServerErrorWithRetry becomes showServerErrorWithListener, and each showErrorDialog call with a ConfirmCallback becomes showConfirmDialog. The arguments stay exactly as they are: the same string resources, the R.string.error title, and the same callbacks. I still need to check two things. First, that the new methods keep the same parameter order and the same types. Second, that no other caller of the old names is left anywhere in the project. A compile across all modules is the real test. Beyond that, a quick check that the missing-license path still triggers the restart flow, and that the 403 path still offers retry, would confirm nothing changed semantically.